The inverter log download service treats a log file as processed even when it contains no valid inverter timestamp, or when the download broke off partway through. Only files that were fully downloaded and actually yielded timestamped data should count as processed, so that incomplete data is not silently accepted.

Right now the processing method returns true whenever no exception escapes, even if the loop never finds a line with a valid inverter timestamp. So an empty or malformed file counts as a success. The download method also catches any exception, prints it and returns whatever lines it had already collected. A connection cut midway therefore looks like a shorter but valid file. Callers presumably act on that result, for example by marking the file as done, so the data is lost without any sign of a problem.

I'll add a local flag that starts false and is set only in the branch where a valid timestamp was found, and return it in place of the constant true. In the download catch I'll clear the result list, so a partial download comes back empty and counts as failed, which the processing path then reports as false. I still need to check how callers treat an empty list.

Separately, `running` is read across threads, so I'll make it volatile so that a stop request is seen.

Tests should cover three cases. A file without a timestamp returns false. A download that throws after reading some lines yields an empty list. A normal file still returns true.